The binding base class in the `unnamed` package is called `ViewDataBinding2`. That name says nothing about what the class is for, and it reads like a temporary copy. The dialog binding classes (`DialogChatVideoGiftBinding`, `DialogIntimacyRuleBinding`, `DialogPicturePreviewBinding` and the rest) extend it and call its static helpers directly. The base class should get a name that says it is the shared parent of these bindings. Every binding should follow that name consistently so the hierarchy is easy to read and maintain.

`DialogChatVideoGiftBinding` imports `unnamed.ViewDataBinding2` and extends it. It also calls `ViewDataBinding2.inflateInternal` in both of its `inflate` overloads. The four-argument overload passes the caller's root and attachToRoot. The deprecated two-argument overload passes null and false. Each call casts the result to the binding type for `R.layout.dialog_chat_video_gift`. Sibling bindings do the same, and some also call the static `bind(bindingComponent, view, layoutId)`. The only problem is the name. The behaviour is fine, so this is a pure rename to `BaseViewDataBinding`. The import, the `extends` clause and every qualified static call change, and the arguments and casts stay as they are.

I could drop the class qualifier on the static calls, since subclasses inherit them. Keeping the qualifier matches how all the sibling files are written and keeps the edit mechanical. The rename has to reach every file that references the old name, including Javadoc text such as the note in `DialogAutoSendRuleBinding`. If any file is missed, the build fails, so compilation is the main check. Other modules or reflective lookups that use the class name probably need a look. A useful test inflates a few of these layouts and confirms the returned instance has the expected binding type and is a `BaseViewDataBinding`.